The todo header on the session page subscribes to the EventBus when it is created, but it stays subscribed after the page is destroyed. Closed pages keep their headers alive and still react to events such as RefreshUnread. The header should leave the bus when its page goes away.

Right now the init block of the header adapter calls EventBus.getDefault().register(this), and nothing ever calls unregister. Every SessionPageActivity that is opened and closed leaves an adapter registered. That leaks the adapter and whatever it references, and stale headers keep handling RefreshUnread. The constructor already receives a McLifecycleProvider. Probably the cleanest way is to hook into provider.lifecycle right where the registration happens, adding an observer that unregisters on ON_DESTROY. That ties the subscription to the same owner without making the activity or fragment remember to call a teardown method on the adapter. GenericLifecycleObserver lets a single lambda handle the event, and every event other than ON_DESTROY is ignored.

The MessageListener registered with MIMClient in the same block probably has the same lifetime problem and still needs a look, but I'm leaving it for now. For the test, I reset EventBus's default instance by reflection, because other tests leave pages open. Then I build SessionPageActivity and assert that there is a subscriber for TodoHeaderAdapter.RefreshUnread. After destroying the page, I assert that there is none.